On the question-bank configuration screen you can only see the current car type, and there is no way to pick another. A nickname changed on the profile is also lost from the stored login. Choosing a car type should stick, and so should a new nickname. The mine header and the question bank should follow both.

VipManager reads the car type from MMKV under KEY_CATEGORY_ID and falls back to TROLLEY. Nothing in it writes that key, so a choice made on the config screen would have nowhere to go. The stored login info is updated only for mobile, through a copy of the record. When the nickname request succeeds, PersonActivityViewModel changes its LiveData but not the stored record, so the mine header, which probably reads loginInfo, keeps the old name. I'll add a saveNickname that mirrors saveMobile, using copy(nickname = …). I'll also add a saveCarType that stores the enum's categoryId, so the read side keeps using the same key. If no login info is stored, loginInfo() returns null and the nickname save quietly does nothing.

The config activity needs a list of CarTypeEnum values that saves the pick and finishes. The view model calls saveNickname only on success. The tests should pin down three things. Picking item 1 finishes the screen. The header then reads 我的会员权益(摩托车). Tapping subject four then stores the bank id that BankIdCalculator gives for that car type. A separate test should check that the new nickname shows in the header after resume.